Renaming JSON response fields through the key mapping corrupts output. Each mapping key is applied as a regular expression over the whole JSON text. So it also rewrites matching text inside values or inside longer key names, and keys containing regex metacharacters misbehave. Only whole field names should be renamed.

Right now the loop over the map's keys calls newJson.replaceAll(key, map.get(key)) on the serialized JSON string. That treats the key as a regex and the mapped name as a replacement string, and it matches anywhere. A key like "id" gets rewritten inside "userid" or inside a string value. A dot or bracket in the key changes what matches, and a "$" or backslash in the replacement can throw or get mangled. I could walk the JSONObject tree and rename keys structurally, but that would be a much larger rewrite of a string-based method. So I'll keep the string approach and anchor it instead.

The plan is to match only the quoted key followed by optional whitespace and a colon. The key goes through Pattern.quote and the new name through Matcher.quoteReplacement, and "$1" keeps the original whitespace and colon. A string value that equals a key and happens to sit before a colon is impossible in valid JSON. Tests should cover keys that are substrings of other keys, keys that also appear as values, keys with regex metacharacters, and replacements containing "$".